The enlightenment card screen does not compile against the current dependencies and shared helpers. Its imports point at names and packages that no longer exist: an unclear spacing helper under the blankj utilcode package, the old SmartRefresh package path, and the support/util/ui.drawable locations of the response checker, title-bar styler, title-bar listener, resource and view helpers. The screen should build and behave as before, with its grid spacing still 9dp on both axes, so it matches the sibling magic-box screens being updated alongside it.

Right now the card activity lays its items out in a two-column vertical StaggeredGridLayoutManager. It passes two spacing values to SpacingItemDecoration through y_2.a(9f), which has an unclear name. The other imports also resolve against packages that have been reorganised. ResponseChecker moves to response, TitleBarStyler and ViewUtils move to ext, ResourceUtils moves to resource, and SmartRefreshLayout now lives under com.scwang.smart.refresh.layout. The sibling screens resolve the same names this way, so I use the same locations here for consistency. For the spacing I call SizeUtils.dp2px(9f). The value passed to it is still 9f, and the preview screen's "17dp" comment shows the helper is meant to take dp. For the title-bar callback type, I alias com.hjq.bar.OnTitleBarListener to TitleBarAction on import. That way, whatever TitleBarAction object this file creates can keep that name. I could rewrite every use site instead, but the alias keeps the change limited to the imports.

Some things in this file still need a look. Any single-letter SmartRefreshLayout or TitleBar calls should be renamed to their readable methods, the way the sibling activities do it: setEnableRefresh, setOnRefreshListener, finishRefresh, setOnTitleBarListener. The coroutine helpers withBackground and withMain, SpacingItemDecoration and GattListener are left unchanged. A build check should confirm the file compiles. On a device, the card grid's gaps should look the same as before, pull-to-refresh should still work, and the title bar's back action should still work.